The flight-selection screens build their search requests from separate parameter classes in different packages, one of them in the `param` package. This duplication makes the search request harder to keep consistent. Both screens should build their flight search from one shared model type.

Right now `onReloadData` in this `SelectFlightFragment` creates a `FlightSearchParams` from the `param` package. It fills it from the fragment arguments: `dep_city`, `arr_city` and `dep_date` go through `setDepCity`, `setArrCity` and `setDepDate`. The other `SelectFlightFragment` does the same job with a `FlightSearchParam` from the `model` package. That other screen notes that all four keys are sent every time, and that keys absent for the current mode go out as null. Two near-identical types for one request is the real problem. I am moving both screens onto the shared `Credentials` type in `cloudapi.model`. Its name is unclear for a flight search, but it is the type the request now goes through.

The change here is small: swap the import and the local variable type, and keep the same setters and the same argument keys. I still need to check that `Credentials` exposes every setter this method calls further down, not only the three I can name. I also need to check that the request-building code that consumes `params` accepts the new type. Other users of the old classes probably need the same update before the old types can go. A test should check that a request built from the same arguments carries the same field values as before. Missing keys should still arrive as null rather than being dropped.